Every screen that opens the question screen passes a bare number (1, 2, 3, 4, 5) to say where it came from, and the product detail screen is also opened with bare numbers. Readers cannot tell what each value means, and a wrong number goes unnoticed. Callers should state the source by name.

QuestionLogActivity currently opens QuestionDetailActivity with 5 when a history leaf is tapped. The chapter, product, wrong-question and collect screens do the same with 1, 2, 3 and 4. Some comments just restate the number, and others explain which screen passes which. Nothing in those lines says what 5 means, so a maintainer has to go into QuestionDetailActivity to learn that it is the history source. I'm giving each source a named constant on QuestionDetailActivity and using SOURCE_HISTORY here. The value and behaviour stay the same. I'm keeping the int parameter rather than switching to an enum, so the value passed to startAction stays an int and QuestionDetailActivity's handling of it needs no change.

The same cleanup runs through every caller: SOURCE_CHAPTER, SOURCE_PRODUCT, SOURCE_WRONG and SOURCE_COLLECT. It also covers MyProductDetailActivity's callers, with SOURCE_HOT_COURSE and SOURCE_PAY, and comments that cite the old numbers get updated. Each constant has to equal the old literal exactly, and a test should pin SOURCE_HISTORY to 5 and the others to their former values.